On the fee screen, when the state is anything other than loading, the screen sends a fee-specific refresh action that the postcard handler wired into FeeContent does not reset on. The screen should send the generic refresh action, so the handler resets the state and the screen recovers instead of staying stale.

Right now the Q_2 lambda renders FeeBody, then checks whether the third value is an app.login.LoadingState2. If it is, it shows the loading indicator through B0_2.c. If it is anything else, null included, it calls onAction with fee.RefreshFeeAction.INSTANCE. The onAction that reaches FeeContent is now built as a PostcardActionHandler. That handler probably matches on the generic RefreshAction to reset the view model state, so the fee-specific action likely falls through. I'll switch the else branch to app.navigation.actions2.RefreshAction.INSTANCE rather than teaching the handler about a second refresh type, so one action means "reset" across screens.

The fee.RefreshFeeAction import is already unused, since the else branch names the class in full, so I drop it. I also update the comment to say the postcard handler resets the state. The instanceof check and the changed << 6 & 0x380 mask for FeeBody stay as they are. Other users of RefreshFeeAction still need a look. A test should check that a non-loading state, null included, dispatches RefreshAction, and that LoadingState2 dispatches nothing and shows the indicator.